The video activity pulls the YouTube player types (the initialization result, the player, its error reason, listeners and provider) from the `unnamed` package. These need to come from the official YouTube Android Player API, the same place `YouTubeBaseActivity` and `YouTubePlayerView` come from. Otherwise the activity does not build or run against the real player library.

Right now this activity already extends `YouTubeBaseActivity` and uses `YouTubePlayerView` from `com.google.android.youtube.player`. But `YouTubeInitializationResult`, `YouTubePlayer` and its nested `ErrorReason`, `OnInitializedListener`, `PlaybackEventListener`, `PlayerStateChangeListener` and `Provider` are imported from the `unnamed` package. The view and base activity hand the code the library's own player and provider objects, and the listeners must be the library's interfaces. So these types have to come from the same library, or the types won't line up. I point every one of those imports at `com.google.android.youtube.player`. `unnamed.R` stays, because it is the app's resource class.

I don't want to keep copies of these types under `unnamed` and adapt between them. That would duplicate the API for no gain. Other files probably still import the `unnamed` player types, and those need a look too. If those classes exist in the project, they can probably be deleted once nothing refers to them. The check is that the project compiles with the real library and that the activity initializes a player and plays a video.